The BLE state mappers, AuthorizedConnectingMapper among them, return an opaque optional type whose constructors have unclear names, and they lean on an unclear helper. Readers can't tell what these mappers emit. They should return a readable project optional of a concrete device-connection type.

Right now AuthorizedConnectingMapper is typed as returning lt.m_2<*>. When the state is connecting and authorized, it delegates to selectConnectingDevice(it). In every other case it returns lt.m_2.a_2<Any>(). The star projection and the Any-typed empty value mean callers get no real element type. The neighbouring mappers are moving to app.common.Optional, and the other BLE mappers are switching from b_2/a_2 to Some/None. This one should match them so the feedback wiring in BleClient can compose it with a concrete type.

I'll give it the signature Optional<DeviceConnection>. The non-matching branch returns Optional.None(). The matching branch calls it.toConnectedDevice(), which has to produce an Optional<DeviceConnection>. I still need to check that this extension exists or add it, and decide what it does when selectedDevice or the connection is null. The gate stays exactly as it is: connecting and authorized only, never connected or any other auth state. A test should check that connecting plus authorized yields Some. It should also check that connected plus authorized and connecting plus unauthorized both yield None.